Two branches in TrackLambdas still check context elements against an opaque short alias, `e5.k0_2`, instead of the thread-context element type it stands for. This makes the code hard to read and check. They should refer to `kotlinx.coroutines.ThreadContextElement` by its real name, with behaviour unchanged.

In TrackLambdas, branch 5 folds over `I4.g_2` context elements. When an element is an `e5.k0_2`, it reads the accumulator as an `Integer`, defaulting to 1 if it is missing. Branch 6 keeps the first `e5.k0_2` it meets and never replaces it with a later match. These look like the count-and-find folds that kotlinx.coroutines runs over thread context elements, so `e5.k0_2` is most likely `ThreadContextElement`. I am swapping the alias for the fully qualified `kotlinx.coroutines.ThreadContextElement` in the instanceof checks and casts. I am not renaming locals or reshaping the logic, so the review stays a type-name swap. The same alias-to-real-type replacement is going through other files, for example `e5.q_2` becoming `CoroutineDispatcher` in ItemMappers.

The comment above case 6 still names `e5.k0_2`, so I will update it too. Other uses of the alias in the project probably need the same swap, and I still need to check them. Because the type must really match, a test should confirm two things. Branch 5 counts a real thread context element the same way as before. Branch 6 returns the first such element when there are several, and null when there are none.